The list scroll state in LoadableLazyColumnState, and in the code that uses it, is typed with an unclear type name (OooOoo0.o00O000_2). Its members have names like OooO0O0 and OooOO0. That makes the load-more and layout-info logic hard to read and check. The field should be typed as Compose's LazyListState, and callers should use its real, readable accessors.

Right now LoadableLazyColumnState keeps its lazyListState field, and takes the matching constructor parameter, as OooOoo0.o00O000_2. Callers then call unclear members on it. In LoadableLazyColumnKt these are OooO0O0 for the scroll-in-progress flag, OooOO0 for layout info, and OooO0Oo on the layout info for the visible items. In TextItemContent, OooO reads the first visible index. I want the field and the constructor parameter to be androidx.compose.foundation.lazy.LazyListState. Then call sites can use isScrollInProgress, getLayoutInfo, getVisibleItemsInfo and getFirstVisibleItemIndex. Leaving the field as it is and only adding comments would still leave every reader guessing what each method means.

Changing the type here forces every user of the field to change too. That covers the local variables and casts in LoadableLazyColumnKt (LazyListLayoutInfo, LazyListItemInfo) and the generator field read in TextItemContent. The generator field's own declaration on IndexCycler probably needs the new type as well. The null checks in the constructor stay as they are. Behaviour should not change. A test should build the state with a real LazyListState. It should then check that the load-more trigger still fires from the last visible item index when scrolling stops, and falls back to index 0 when no item is visible.